The drawer toggle classes extend a support-library class imported as `android.support.v7.a.e`. Their callbacks are named `a` and `b`, so it is hard to tell which one fires on open, close or slide. They should use the readable appcompat drawer-toggle type and its real callback names, with the same behaviour, so the drawer code can be maintained.

Right now `DrawerToggle` extends `e` and overrides `a(View)`, `a(View, float)` and `b(View)`. From the bodies I can tell what each one does. One `a` and `b` both call `invalidateOptionsMenu()` on the drawer's activity, so they are the open and close callbacks. The two-argument `a` sets the toolbar alpha to `1 - slideOffset/2`, so it is the slide callback. I'll rename them to `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`. Each super call gets renamed too, so the base class still does its own work, and each body stays exactly as it is. Switching the import to `android.support.v7.app.ActionBarDrawerToggle` only makes sense if these three names map onto the same methods. If one is mismatched, the `@Override` annotations should catch it at compile time.

The same type is used elsewhere, so the change has to go everywhere at once. `MainDrawerToggle` gets the same rename. The `drawerToggle` fields in `FragmentDrawer` and `MainActivity` change type. Other uses, such as `syncState` or listener registration, probably use letter names too and still need a look. A check should confirm the menu is invalidated on open and close, and that toolbar alpha is 1 at offset 0 and 0.5 at offset 1.